The content home screen's toolbar is not being set up as the activity's support action bar, so its title handling goes through the wrong path. The screen should register its toolbar as the action bar. It should title itself the same way the other migrated screens do, using the styled title when opened from settings. That keeps toolbars consistent across the app.

Right now loadContent in ContentHomeActivity hands binding.toolbar to setRecyclerContainer and checks getToolbarActionBar for null before setting a title. When fromSettings is true it calls setStyledToolbarTitle with the primary colour; otherwise it calls setToolbarTitle. The filter-tickets and notification-settings screens are moving to the standard setSupportActionBar and getSupportActionBar pair, with setToolbarTitle3 for the plain title. This screen should match them rather than keep its own helper names, which are unclear.

I'll register the toolbar with setSupportActionBar and keep the null guard on getSupportActionBar, so a screen with no action bar still skips the title instead of failing. The fromSettings branch keeps setStyledToolbarTitle. The other branch switches to setToolbarTitle3. BaseActivity probably still needs a look to confirm setToolbarTitle3 behaves like the old plain title. A test should check that, after loading, the support action bar is the toolbar and carries the expected title in both branches.